Logging checks in the OTA update manager, and across the app, are gated by calls like LogWriter.isValidLevel(4) or isValidLevel(6). Nobody reading them can tell which severity a bare number means without checking elsewhere, which makes it easy to pick the wrong level or misread a log statement. The numbers should be replaced with the standard Android log level names, so the severity is obvious where it is used. Nothing that is logged today, and no level at which it is logged, should change.

Every log statement in SwManager is wrapped in a guard like "if (LogWriter.isValidLevel(4))" followed by LogWriter.write(...). The timer's run method, updateSettings, getSettingsFromuRoam, readIniFile and checkForSWUpdates use 4 for their entry and exit traces, request and response details, and most caught exceptions. They use 6 in two places: the failed parse of the content length in getSettingsFromuRoam and the failed parse of the port in readIniFile. The numbers carry no name, so whoever reads or extends this code has to know that 4 means informational and 6 means error.

The numbers match Android's own levels: android.util.Log defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. LogWriter.isValidLevel probably compares its argument against a configured threshold on that same scale. I still need to confirm that before relying on it. If it is true, passing Log.INFO and Log.ERROR is a pure readability change, because the constants are compile-time ints with exactly the values in use now. I'll add the android.util.Log import to SwManager and swap 4 for Log.INFO and 6 for Log.ERROR at each guard.

I could instead define named level constants on LogWriter itself. But the scale already exists in the platform, the app already targets Android, and a second set of names would invite drift between the two. Reusing Log's constants keeps one vocabulary, and it reads the same as Android logging elsewhere.

I will deliberately keep each call's current severity, even where it looks questionable. Several catch blocks log at 4, not 6: the exception paths in updateSettings, checkForSWUpdates and readIniFile's socket loop. Turning those into Log.ERROR would change which messages appear at a given configured threshold. That is a behaviour change and belongs in a separate decision. So each 4 becomes Log.INFO and each 6 becomes Log.ERROR, one for one. The System.out.println calls in a couple of catch blocks and the unconditional LogWriter.err calls have no level argument, so they stay as they are.

The same magic numbers appear throughout the codebase, so the other call sites should be converted together. That covers Config, SimpleXmlPullParser, SDPInfo and RTPMediaReceiver, where 3 becomes Log.DEBUG and 5 becomes Log.WARN as well. Each file needs the Log import. Some files may already import it or use fully qualified names, and that needs checking file by file to avoid duplicate or missing imports. Any call that passes a value with no Log counterpart, or a computed level rather than a literal, should be left for a closer look instead of being mapped mechanically.

For verification, the build should compile and the emitted log output at each configured threshold should be identical before and after. A small test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. That pins down the assumption that makes the swap behaviour-preserving. A test could also check that LogWriter.isValidLevel gives the same answer for the named constant as for the old literal at a fixed threshold. A final search for remaining isValidLevel calls with numeric literals would confirm that no call site was missed.